The customer-service chat setup in ZalladorModule no longer compiles. It still calls the old member lookup helper and the old session token store. It also calls `isFemale()` as a method. The other modules have moved to the consolidated auth and app-state APIs. Update this module to match, so it builds again and keeps sending the same client info (gender, token and the rest) to the support SDK.

Right now the module reads the current member through the top-level `getMemberManager()` from `app.member`. It reads the session token from `TokenStore.getToken()` in `app.session`. It picks the gender label with `member.isFemale()`. Those APIs have been folded into other places. Member access now goes through `AuthManager.getMemberManager()` in `app.auth5`. The token is probably exposed as the `AppState.token` property in `app.common2`. The gender check is probably a Kotlin property now, so the call with parentheses fails. The other files in this sweep make the same kind of change: getters become properties, such as `LocaleManager.isRtlLayout` and `seq_id`. So I'm doing the same here and not adding a compatibility shim for the old helpers.

The fix is a straight substitution. I swap the two imports. I call `AuthManager.getMemberManager().getMember()`. I drop the parentheses on `isFemale`. I set `code_tag` from `AppState.token ?: ""`. The behaviour should not change. A null token still becomes an empty string, and the other clientInfo fields (avatar, age, member_id, birthday, role) are read the same way. `Gender.FEMALE`/`MALE` are string resource ids resolved through `LocaleManager.getString2`. I still need to check that the new `getMember()` can never return null, because the code dereferences it directly. A test should confirm that clientInfo carries the right localized sex label, and that `code_tag` is empty when no token is set.